The DAO classes in com.quasaza.chacha.app.data, including the one for FilterEntry, are written against greenDAO types and methods with unclear names: org.greenrobot.b.a_2, g, c_2, org.greenrobot.b.d.a_2, and single-letter calls such as db.a(...), stmt.d() and stmt.a(pos, value). Nobody can tell from a call which kind of value is being bound, or which library class is meant, without checking argument types. We want these DAOs expressed through greenDAO's normal, documented API names, so they are readable and build against the standard library. The table schema, index, column order and stored values must not change.

Today FilterEntryDao extends a_2<FilterEntry, Long>. Its Properties are instances of g with ordinals 0 to 11. Both constructors take an org.greenrobot.b.d.a_2 config. createTable and dropTable take an org.greenrobot.b.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every column through one overloaded stmt.a(position, value). That single overload is the real readability problem. Whether position 2 becomes TEXT or position 5 becomes REAL depends on Java overload resolution against the getter's return type, and a reader has to work that out each time.

I plan to keep the file's structure and comments and rename each reference to its named greenDAO counterpart. The base class becomes AbstractDao, the property type becomes Property, the statement type becomes DatabaseStatement, the database parameter becomes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The calls become execSQL, clearBindings, bindLong, bindString and bindDouble. I considered regenerating the DAO with greenDAO's generator or adding a thin adapter over the old types. Regeneration would drop the hand-written notes: that resourceData has no column, that FILTER_TITLE is UNIQUE while several NULL titles can coexist, and that REAL columns default to 0.0. An adapter would only add another layer of unclear names. A direct rename keeps all of that text intact.

The risky part is picking the right typed bind for each former stmt.a call. The id is a Long, so it goes through bindLong inside the existing null check, and a null id stays unbound so AUTOINCREMENT assigns it. filterTitle, filterIcon, resourcePath and filterName are Strings and use bindString, each still skipped when null. The null skip on the title is what lets untitled rows coexist under UNIQUE. colorLevel, blurLevel, cheekThinning, eyeEnlarging, faceShape, faceShapeLevel and redLevel are primitive doubles on NOT NULL REAL columns, so they always use bindDouble. Positions stay at ordinal + 1, from 1 through 12. The CREATE TABLE text, the IF NOT EXISTS prefix shared with the unique index, and the DROP TABLE text stay word for word.

The rest of the file needs a look for any remaining old names. That includes the SQLiteStatement overload of bindValues, the cursor-reading methods and the key helpers; the SQLiteStatement path probably already uses Android's own method names. InviteFriendDao, OldChatMessageDao and BlockUserDao need the same treatment and are being converted alongside. OldChatMessageDao uses Void as its key type and BlockUserDao maps blockUid to a column named "uid", and both must keep that. DaoSession, the DaoMaster-style schema setup and the build dependency probably still reference the old package and need checking so the project compiles against one library.

Behaviour should be identical, so the tests should pin down persistence rather than the names. For FilterEntry, call createTable with ifNotExists true twice without error, and insert then load an entry with every field set so all values round-trip. Check that resourceData comes back null. Insert two entries with null titles and expect both to succeed. Insert a duplicate title and expect a constraint failure. Leave the doubles unset and expect 0.0 on load.

A comparison test could also bind the same entity through both bindValues overloads and confirm the resulting rows match. That catches a wrong bind type or position slipping into the DatabaseStatement path.